On the Obrelix screen, the volume seek bar's range is forced to 100 once the screen is set up, whatever range it was given before. It should keep its intended range so the slider tracks the volume correctly. Two song titles in the list are also misspelled: "Jungle bells" should read "Jingle bells", and "Children song" should read "childrens song", matching the other entries.

In the fragment's view setup, a try/catch block runs first, catching RuntimeException and Error. Right after it, volumeSeekBar.setMax(100) runs, so any range set earlier (in that block or in the layout) is overwritten. The range is probably meant to come from the audio stream's maximum volume, and the fixed 100 would then make slider positions disagree with the real volume. Instead of changing the hard-coded number, I'll drop the override and let the earlier setup decide the range. One edge case still needs a look: if the try block fails before the range is set, the bar keeps its layout default, and I must check that this default is acceptable.

The song names array only holds display text, so fixing "Jungle bells" and the "Children song" spelling changes no behaviour. The next entries and the trailing "5" and "g" stay as they are. A Robolectric test that opens the screen from the main menu should check the seek bar's maximum after setup and should check that the listed titles show the corrected spellings.